When the filter changes on the record page, whether picked or settled by a swipe, the page gives no sign of which filter is now on. The new filter's name should show over the preview, crossfading from the previous name when there was one.

In PlanC's onCreateView, the record root is a FrameLayout holding the full-size gesture layout and the top-end GALLERY_SCENE container for the toolbar. There is nowhere to put overlays such as the filter name. The indicator component finds its host in the scene's view by id, so the root needs a full-size container with a stable id: record_panel_container, which later panels can share too. I add it right after the gesture layout, so it sits above the gesture layout and below the toolbar scene. I could add the indicator straight to the root, but that would tie the component to the root's layout. A host id keeps it independent of the layout.

The main risk is touches. A full-size view on top of the gesture layout could swallow taps, swipes and pinches. A plain FrameLayout without click listeners should not consume touches, so they still fall through to the gesture layout. I note this in a comment. The activity also has to register the indicator component against planCScene. A test should start the activity, apply a filter, and check that the container's first child is a visible indicator showing that filter's name. It is also worth probably checking that swipes still reach the gesture layout.